Call sites across the app get pixel sizes and screen width through the guide library's helper `hubert.guide.b.b.a`, whose name says nothing about what it returns. Callers should use clearly named screen and dp helpers, so that sizing code such as the star grid spacing in `LiveStarSendDialogFragment` is readable and behaves exactly as it does now.

Today `LiveStarSendDialogFragment` imports `hubert.guide.b.b` and calls `b.a(context, 15)` to get the spacing for `LiveSendStarItemDecoration` in the three-column star grid. From how the call sites use it, the two-argument `a(context, value)` turns a dp value into pixels, and the one-argument `a(context)` returns the screen width. One overloaded, unclearly named method does both jobs, so every caller reads as noise. I am pointing each call at `hubert.guide.util.ScreenUtils`: `dp2px(context, n)` for the two-argument form and `getScreenWidth(context)` for the one-argument form. I am keeping the same library rather than adding a new helper of our own, so the conversion logic stays where it is.

The main risk is swapping the overloads. Each call site has to be checked by argument count. That covers this fragment's spacing, the dialog widths in the album dialog fragments, and the mixed width-minus-dp expressions in `PostHotSearchHeadAdapter` and `UpdateTwoDialogBuilder`. In this file only the import and the spacing line change. Once no callers are left, the old `b` class can probably go, but that still needs a look. A test should pin down that `dp2px(context, 15)` and `getScreenWidth` give the same pixel values the old calls did.